The "don't notify" sender edit screen now inflates a different view binding, MessageOne, whose email input is called emailInput. The back-click supplier still casts to EmailBinding and reads emailField, so it no longer fits the layout. It needs to read the current text from the new binding so back navigation keeps passing along what the user typed.

In its default branch, DeferredValueSupplier casts the captured box to SenderDontNotifyEditFragment and the value to EmailBinding. It reads emailField's Editable and sends a BackClickedAction carrying the text, or an empty string when getText() returns null. The fragment's layout binding has probably been switched to MessageOne, with the field renamed to emailInput. If so, the old cast would throw at runtime, or the build would fail once EmailBinding is gone. The fix is only to change the import, the cast and the field access, and to keep the null-to-empty fallback and the action exactly as they are. I'm not adding a wrapper or adapter, because the lambda only needs the one field.

Other code that still references EmailBinding, for example the fragment's inflate call, probably needs the same rename, and I'll check for it. A test should pin down that pressing back sends a BackClickedAction with the typed text, and with "" when getText() is null.